The password-reset activity in the account module still uses the old resource handle, R2, and the old package paths for the shared utilities. The same is true of other modules: the phone-binding screen, and activities that use MivoLiaRes or AppResources. The utility classes have moved. SpanUtil, ActivityJumper and ToastUtil now live in new packages, and resources are meant to be referenced through the module's standard R class. Until these screens are updated, they will not compile against the reorganised base libraries. The forgot-password flow, and the others, should work exactly as before on the new layout.

Right now MAccountPwdForgetActivity imports SpanUtil from com.library.baseui.util.string. It imports ActivityJumper and ToastUtil from modulebase.common.util, and maccount.R2. R2 is used for the layout passed to setContentView, for every findViewById call (phone_new_ll, phone_new_et, phone_code_et, code_vc, phone_next_tv), and for the comparison in onClick. The other activities changing alongside it show that the base libraries now expose ActivityJumper under modulebase.utils.other and ToastUtil under modulebase.util.other. Those two packages differ by one letter ("utils" against "util"), so I have to copy each import exactly rather than guess. SpanUtil moves to com.library.baseui.util.text. PrefsStore stays in modulebase.common.util, so that import is left alone.

For resources I switch to maccount.R. The phone-binding activity and the mivolia and dalmevex screens are all moving to their module R, and keeping R2 here would leave this screen as the only holdout. I also don't want to add a per-module wrapper like MivoLiaRes, because those are being removed too. The onClick check compares the incoming id with an equality test against R.id.phone_next_tv. The idea of that test stays the same. It just needs to point at the same id that findViewById and setOnClickListener use, otherwise the "next" button silently does nothing. The comment about phone being captured at submit time for ForgetCodeCallback.onComplete does not change.

There are probably more R2 references further down this file, and more in other maccount classes; I still need to search for them. A useful check is that the module compiles with no R2 left. The forgot-password screen should still inflate, and tapping phone_next_tv should still start the code submission. The logged-in jump to MAccountLoginActivity should still go through the relocated ActivityJumper.